ActivityHealthTestReportBindingImpl fills its sViewsWithIds table with bare integer literals for view ids. If resource ids are renumbered, the table silently maps the wrong views or none. The table should refer to the app's named view ids so it stays correct across builds.

Right now the static block in ActivityHealthTestReportBindingImpl puts five raw numbers into sViewsWithIds, mapped to slots 1 through 5. Those numbers only match the views while the resource id assignment stays exactly as it is. Any added or removed resource can shift them, and then the binding looks up the wrong views or gets null fields, with no compile error. The same literals appear across other binding classes, such as ActivityHealthTestFinishBindingImpl and FragmentDepthWebBindingImpl, so I am doing this across the set. I am replacing each literal with its R.id name: iv_feed_menu, text_view, toolbar, health_test_finish_recycler_view and confirm_button. I am adding the net.sydano.quat.R import for that.

The slot numbers and their order stay exactly as they are, since the constructor probably indexes the bindings array by those slots. The only risk is naming the wrong id for a literal, so I need to confirm each mapping against the current R values. The layout also has to declare every one of these ids. A test should inflate the report layout and check that the toolbar, the recycler view and the confirm button fields are non-null and the right view types.